The test backend keeps separate, hand-maintained tables for network stock, recycle packs, agency stock, uploaded files and similar data, so the same network shows different numbers on different screens. Pack state, per-network stock and replenishment quotas should come from one consistent source, and the replenishment tests should check the figures that model produces.

Right now the replenishment test expects the 48V | 20AH row to show a maximum of 7 groups. To trigger the over-allowance error it enters 3 groups on the 60V | 20AH row and then pushes the stock of specification 2 to 9 in the networkStocks table. That only works because network stock is a separate table I can edit directly. Once per-network stock is derived from the packs, that edit has nothing to hold on to. The limit that really decides "补货数量超出可补额度" is the network's quota, so the test should drive it from there.

With the new seed data, the 48V | 20AH row's maximum comes out as 9. For the rejection case I enter 3 groups on that same row and set quotaNum to 0 on the quotas entry for network 201. I do it inside the store lock, as the old edit did. Then the backend has to answer with the 500 toast. This pins down the rule the server must enforce: the requested count is checked against the remaining quota, not against a stock number.

Other tests change with the same model. Recycle, handle and inbound tests now read leasePacks state, home and stock figures shift, and checks on networkFiles and uploads go away.